The process sampler no longer builds. The shared model and helper classes it uses (the CPU sample row, device utilities, the profiler database and system info) now live in a single `data` package. The CPU sample row's timestamp, CPU and display-name accessors have also been renamed. The sampler should compile against those classes again and behave exactly as before. It should still detect the memory column in top's header and record the same process name, time, memory, CPU percent, pid, label, package and source for each monitored process.

Right now the sampler imports CpuSample, DeviceUtils, ProfilerDatabase and SystemInfo from the `common` package. For each monitored process it fills a CpuSample through setDate, setCpuPercent and setAppName. While parsing top's header, it stores the index of a column whose name starts with "RSS" or "VSZ" into columnIndex.memoryColumn. The CpuSample that now sits in `data` exposes setTimestamp, setCpu and setDisplayName instead. The column-index holder's field is probably now called memColumn, but I still need to check its declaration and any other code that reads it.

I am not keeping a thin copy or forwarding aliases in `common`. That would leave two versions of the same model for callers to drift between. The sampler is the consumer, so it should simply follow the new package and names. The change is purely mechanical. The same values still go in: dataString as the timestamp, rss as memory, String.valueOf(cpuP) as CPU, and the user label, taken from the part of pPid before ":" when pPid contains one. setProcessName, setMemory, setPid, setPackageName and setSource keep their names. Other classes that still call the old setters or import from `common` or `util` will need the same treatment, and the activities appear to be getting it already.

A test should feed the sampler a top header containing an RSS or VSZ column and check that the memory column index is recorded. It should then parse a process line and check the resulting CpuSample. Its timestamp, cpu, displayName and memory should match what the old date, cpuPercent, appName and memory fields held.